The weather details view model has fallen out of step with the code around it and no longer builds. It still reads preferences the old way, calls an older location lookup, passes argument names to the forecast request that the request no longer uses, and fills the cached current-weather object with field names the weather models no longer have. The sun-times call also uses an unclear step instead of asking for today's times. I want it brought in line with the current APIs, with no change to behavior. The cached current weather, unit choice and screen state should stay exactly as they are now.

Today the view model does two things. In `refreshWeatherDetails` it gets the last known location and quietly returns if there is none. It picks imperial units when `pref_weatherUnits` is "us" or unset, and metric for any other value. It then fetches the one-call forecast, UV index, hurricane info, sun times and moon illumination, all wrapped in `runCatching`. Separately, it writes a current-weather object under "weather.current_weather", built from a forecast data point and the location's address.

The reason it no longer fits is that the project moved on. The worker that also writes "weather.current_weather" now reads preferences through a `getPreferenceStore()` extension call on the context and asks `getLastKnownLocation()` for the location. It passes `lat`, `lon` and `unit` to the weather API. The view model still uses the `preferenceStore` property, `getLastKnownLocation2()`, and `latitude`/`longitude`/`units` for `getOneCallForecast`. The current-weather model fields it sets (`timezone`, `Cloud(all)`, `Coord(lat, lon)`, `weather`) are probably now `timezoneOffset`, `Cloud(cloud)`, `Coord(latitude, longitude)` and `weatherList`. I still need to check each of these names against the model classes and the `getOneCallForecast` signature rather than assume them. The `SunTimes.compute().b()` step has a name whose meaning is unclear. `today()` says what is wanted, which is times for the current day, before `.at(latitude, longitude)`.

I am only renaming calls and arguments to match. I could add a local alias or keep a `preferenceStore` property around for old callers, but the worker already uses the extension form. One way of reading preferences is better than two, and I am not changing any logic. The "us" default, the early return on a missing location, and the `runCatching` around the requests all stay as they are. The name builder that joins locality and admin area is also untouched.

The detail that matters most is the cached JSON. The worker stores `Gson().toJson(response)` under the same key, and readers parse whatever is stored there. If the renamed model properties carry `@SerializedName` annotations that keep the old JSON keys, nothing changes on disk. If they don't, the stored shape changes, and previously cached values might not parse. That needs a look before I rely on it. The state the screen gets is the `WeatherState` in `app.res`, with `sunTimes` and `moonIllumination` not nullable, so those computations must always produce a value.

A test should check a few things. The serialized "weather.current_weather" written here should parse back with coordinates, clouds, timezone offset and weather list intact. An unset or "us" unit preference should give `OWM.Unit.IMPERIAL` and any other value `METRIC`. A null location should leave observers with their previous value. A thrown request error should become a failed result and not crash the coroutine.